The text repository still does its network fetches and its database-to-model flow mapping with inline lambdas. Meanwhile a set of small helper classes for these fetch calls and flow mappings already sits next to it, and the video editor and filter repositories use the same pattern. Those helpers are private and out of step with the API names the repository calls. I want the text repository to route its colour, font and style fetches, its cached-file load, and its content and style flows through the shared helpers. Behaviour must stay the same: retries, paging, default-font handling, category stamping and emitted values.

Today `TextRepositoryImpl` does its remote work inline. The colour load runs `withRetry { service.getTextColors() }`, but only while `textColorCount()` is zero. The font pager calls `service.getTextFonts(page, PAGE_SIZE)`. The style pager calls `service.getTextStyles(categoryId, page, pageSize)`. `fetchFile` runs `fileCache.loadSource(key)`. On the flow side, `getTextContent` maps `segmentFlow` through the `toItems` extension and then `flowOn(dispatcher)`. The style `sourceFlow` maps each row with `toTextStyle(mapper)`. The helper classes for the same jobs exist, but they are private and call other method names on the service and the cache, so nothing can use them yet.

I want each of these calls to go through the helper that matches it. The helpers take the repository and read `repository.service` and `repository.mapper`. That means `service` and `mapper` have to move from private to internal. I prefer that to passing the service and mapper into every helper, because the helpers are already shaped around the repository. Internal also keeps the exposure inside the module. Inside the `withRetry` lambdas I'll pass `this@TextRepositoryImpl` explicitly. In the style `sourceFlow` argument I should still check that a plain `this` resolves to the repository and not to some receiver. On the helper side, `SuspendCallContinuation`, `FetchRangeContinuation` and `KeyedLoadContinuation` lose `private` and call `getTextColors`, `getTextFonts` and `loadSource`. `PageFetchLambda` returns `List<TextStyleData>` from `getTextStyles`. `TextStyleCollector` and `WrappedFlowCollector` move to `TextStyleData` in and `TextStyleEntity` out, and map with `repository.mapper`. `toItems` goes away, so `getTextContent` wraps `segmentFlow` in `MappedFlow` instead. Because `MapEmitCollector` emits `List<Any?>` values, I need an unchecked cast to `Flow<Map<TextStyleKey, List<TextContentEntity>>>`, which is the same cast `toItems` made. The video editor and filter repositories get the same treatment, with their settings opened up, and the video editor's remote API as well.

There are a few edge cases. `withRetry` re-runs its block, so every `invoke` must issue a fresh service call and cache nothing. Constructing the helper inside the block keeps that true. `FetchRangeContinuation` names its parameters `start` and `end` but forwards them unchecked, so I must pass the page first and `PAGE_SIZE` second, exactly as the call does now. The default-font insertion on the first page is untouched. So is the stamping of `categoryId` onto each fetched style before `insertTextStyles`. `getTextContent` keeps its `flowOn(dispatcher)`. The style `sourceFlow` had no `flowOn` before, and I won't add one.

On flow semantics, `WrappedFlowCollector` collects its source once per collect. That matches the cold `map` it replaces, so multiple collectors still each get their own upstream collection. Emission order and list sizes stay as they come from the DAO. In `fetchFile`, the directory scan after the load is unchanged. Only the retried block changes shape.

Tests should pin a few things down. A failing colour fetch that is retried must hit `getTextColors` again. The font and style pagers must still request `count / pageSize + 1` with the right page size. Fetched styles must carry the requested category id. The style flow must emit the same entities that `toTextStyle(mapper)` produced. The content flow must produce the same map per category that `toItems` did. A test on `fetchFile` should confirm that `loadSource` is the call being retried.